The offline check-out list screen loads saved check-outs from the local database on a background thread. While it does so, it adds entries to the adapter's backing list and calls the adapter's setItems from that background thread, and it replaces the checkOuts list that the sync step later reads. This touches UI and shared state off the main thread and can make the list or the sync check see a half-built result. The load should build its results off the main thread but hand them to the list and the sync logic only on the main thread, once loading finishes.

Right now loadCheckOuts wraps the database read in Observable.fromCallable, subscribes on the io scheduler, and the observer's onComplete runs on whatever observeOn sets, probably the main thread. Inside call(), when the DAO count is above zero, it clears the checkOuts field, reassigns it to getAll(), and for each record parses the JSON into a Dealer, ProspectRetailerRequest or BPList, appending to the activity's items list and calling adapter.setItems(items) after each append. The comments already admit that setItems runs on the background thread and that the redraw only happens in onComplete via notifyDataSetChanged.

The trouble is that items and checkOuts are activity fields shared with the main thread. The adapter holds a reference to items, and if the RecyclerView lays out or scrolls while the io thread is appending, the adapter's count and its data can disagree, which can cause inconsistency crashes or odd rows. checkOuts is read by syncAllCheckOutData, so a sync kicked off mid-load might see a cleared or partially replaced list.

My approach is to keep all parsing on the io thread but write only into two locals declared before the Observable: loadedCheckOuts, a List of CheckoutOfflineData, and loadedItems, an ArrayList of Object. The callable captures them as final references, fills them, and never touches adapter, items or checkOuts. Then onComplete, which runs after the callable has returned, applies them: assign checkOuts to loadedCheckOuts, addAll loadedItems into items, call adapter.setItems(items), then notifyDataSetChanged as before. I considered switching the callable to return the lists as its emitted value, but the existing onNext signature is typed for String and the code already ignores that value; changing the generic type would ripple through the observer, so the captured locals are the smaller change. Wrapping each setItems in runOnUiThread would also work but keeps the shared fields mutated off-thread.

Edge cases need care to preserve behaviour. When the DAO count is zero, the current code leaves checkOuts and items untouched. To keep that, I only reassign checkOuts when loadedCheckOuts is non-empty. Items is appended to rather than replaced, matching the old add calls; the old code never cleared items, so repeated loads still accumulate as before, and I am not changing that here. One subtle difference: if getAll returned an empty list despite a positive count, the old code would set checkOuts empty while mine keeps the old list; that is an unlikely race between count and getAll. Also, if the callable throws, onComplete does not run, so nothing partial is applied, whereas before partial mutations would stick.

Nothing else in the file needs to change, though I should confirm that observeOn really targets the main thread, and that syncAllCheckOutData only reads checkOuts after onComplete. The comments inside call() should now say the lists are applied in onComplete.

A test should check that after the load completes the adapter holds one entry per matching record in the right order, that checkOuts equals the DAO contents, that an empty table leaves prior checkOuts and items alone, and that no adapter method is invoked from a non-main thread.